On the 精选 (featured) tab, the male/female channel toggle does nothing useful. Tapping it changes the label, but the saved channel value never changes, and the page is not reloaded. The banner, menu, category, hot-recommend and new-update lists are also fetched with URLs whose first query parameter is joined with "&" instead of "?", so the server probably never receives the type, category or page values. Tapping the toggle should actually flip the saved channel and refresh the page. Every list should then load data for the chosen channel.

Right now the click handler on the channel toggle sets MainActivity.isUpdate, reads DataModule.getInstance().getSex(), and writes the same value back. If it is 1 it saves 1, otherwise it saves 0. Only the tv_shudan text changes between "男频" and "女频", so the preference is stuck. Even if it did flip, nothing on this screen asks for new data afterwards. The fix is to save the opposite value in each branch and keep the label each branch already sets. After that, the handler calls the fragment's existing update() so the banner, menu and lists are fetched again with the new sex. I am calling that method rather than reissuing each request by hand, so the refresh order stays in one place. MainActivity.isUpdate stays set so other tabs still learn that the channel changed.

The second problem is in the request builders. requestBanner, the menu request, requestTitleBook, requestHotBook and requestUpdateBook all build paths like "/getBannerList&type=". With no "?" the parameter becomes part of the path, so the backend probably answers with a default or an error no matter which channel is chosen. That would also hide whether the toggle works. Each path gets "?" before its first parameter. In requestUpdateBook the following "&page=" stays as it is, because it is now a real second parameter. I am not adding a general query builder in RequestAPIUtil for this. Other callers may rely on how paths are passed in now, and that still needs a look before touching shared code.

One small type change is bundled in. When the hot list is split into pages of three for each PageFragment, the per-page list is declared as ArrayList<BookBean> instead of List<BookBean>. That is probably because whatever hands the books to PageFragment wants the concrete type, for example to put it in a Bundle. I need to confirm the receiving side matches. The grouping logic over databookList and its index bounds stays unchanged.

A test should check three things. Tapping the toggle from either starting value stores the other value, and two taps return to the start. Each tap triggers a reload whose requests carry the new sex. Every path begins its query with "?", with page appended after "&" for the update list. It is also worth checking that pagination still moves forward on the update list once page is really sent.